The item layouts for list screens follow inconsistent naming. Some are named by content type and some by screen, for example the enabled and all services lists in the custom work screen. Every list item layout should follow one "item_<screen>_<role>" scheme. That makes layouts easy to find per screen, and it lets the view models point at the right ones.

CustomWorkViewModel binds enabledItems to item_enabledworkservice and allItems to item_customworkservice through ItemBinding.of with BR.viewModel. These names don't say which screen owns them. Other view models are moving to the item_<screen>... scheme too: NoticeListViewModel to item_noticelist, SearchCustomWorkViewModel to item_customwork_search, FeedbackViewModel to item_feedback_img. So here the enabled list points at item_customwork_select and the full list at item_customwork_all. I only change the layout reference. The variable id stays BR.viewModel, and the item types WorkServiceViewModel and CustomWorkServiceViewModel are unchanged.

The layout XML files themselves have to be renamed or created to match. Any other references to the old names also need a check, in other Java classes or in include tags, or the R fields won't resolve. Each renamed layout must still declare a variable named viewModel of the matching type, otherwise binding fails at runtime. A compile plus opening the custom work screen should confirm that both lists still render.